A client bound to the route finder service gets its binder back and can register a callback on it, but the binder does nothing with the navigation commands sent to it, so nothing is ever answered. Bound clients should be able to hand the service a navigation command, such as setting a session id or asking for a route by text, and get a result back. This matters because without it the bound service is useless to its clients.

Today the binder that RouteFinderService hands out from onBind only keeps the service and the callback passed to registerCallback; its own comment says nothing else is answered. The route finder already knows how to run commands through processRouteFinder on the service's dispatcher, so the binder only needs to route a client's request into it. I'm implementing RemoteService.process: treat the request's screen as a NavCommand, run processRouteFinder against MainDispatcher's route finder inside runBlocking on the service's dispatcher plus its activeJob, and store the reply as the request's result. Blocking is deliberate, because the call comes in on a binder thread and the caller expects the answer in the returned request. Running under activeJob means work is tied to the service's lifetime. The only RouteFinderCallbacks is RouteFinderService, so I cast the held service to reach its dispatcher and job. I wrap InterruptedException in a RuntimeException.

For the test, I extend the existing bind test in RouteFinderServiceTest. After the descriptor lookup I cast the local interface to RemoteService and send a ScreenRequest carrying a SessionIdCommand "s-42". It should yield a SuccessResult, and the route finder's getSessionId should then read "s-42". A TextRouteCommand("Rossio") should come back as a FailedResponse, since the route tasks' engine calls are not in the code. The existing unbind and rebind checks on activeJob stay after that.